AdRequest.Builder misbehaves. Setters inherited from the base builder return the generic base type, so a chain like inherited setter then setContentUrl stops compiling without a cast. setContentUrl enables debug mode instead of recording the URL. getServerParameters and getRequestInfo read the wrong fields. Callers need a fluent builder that keeps its concrete type and accessors that return the values that were set.

Right now Builder extends AdRequestBuilder, and its override getBuilder returns AdRequestBuilder. Any base setter that returns through that hook probably hands back the base type, so callers lose access to Builder's own setters partway through a chain. The builder-side setters also write to the wrong places. setContentUrl passes the URL to adData.enableDebug, which looks like a debug switch rather than storage. setPublisherProvidedId writes straight to adData. On the read side, getServerParameters returns adData.getAdData(), and getRequestInfo returns adData.getRequestInfo().

I'll make the base builder generic over its concrete type, as AdBuilderBase<Builder>. Builder then overrides getThis and returns Builder, so inherited setters stay typed without casts or covariant overrides of every method. I prefer this to re-declaring each base setter in Builder. The setters will write through requestInfo instead of adData: the content URL goes to setContentUrl, and the publisher-provided id goes to setMediationTag. That last method name is unclear to me, so I need to confirm it really holds that id. The accessors will read getCustomEventBundle and getPublisherProvidedId. These names have to exist on the base classes, so the other builder subclasses and AdInfo need a look too.

Tests should check three things. A chain that mixes base and Builder setters should compile and return the same instance. A content URL that is set should be readable back and should not turn on debug. getServerParameters and getRequestInfo should return the bundle and the id that were supplied.